The race-registration success dialog is built by casting the builder's internal params to AlertController.AlertParams and writing their fields directly. This leans on appcompat internals that are not part of its public surface. The dialog should be built only through the builder's public API, and its title, message, non-cancelable behavior and OK button should stay as they are.

In RaceEventStateCollector, when the response is a DataResponse, the loading dialog is dismissed and an AlertDialog.Builder is made. Then the builder's params field is cast to AlertController.AlertParams so that title, message and cancelable can be set on it directly. AlertController is an internal appcompat class. Reaching into the builder's params couples this code to library internals, which could break when the library changes. The builder already has setTitle, setMessage and setCancelable, which do the same work through public methods. I'll use those, drop the AlertController import, and leave the positive button (ClickDispatcher2 with index 8) and create().show() as they are.

SubmitStateCollector builds its submission dialog the same way, so it gets the same treatment. Other places that cast to AlertParams probably need a look too. The behavior must not change: the same title and message strings, the dialog cannot be cancelled, and OK stays the only way to close it. A test should pin down that, after a DataResponse, the shown dialog has those texts, is not cancelable, and routes OK to the dispatcher.